Add the 6 GHz band alongside 2.4 and 5 GHz. The toolbar is currently hidden, so its band switcher and page title never appear; it should show without the default app title. When the 6 GHz band is active, capturing the third tab's scrolling content must capture the 6 GHz view, not the 2.4 GHz one.

Right now onCreate sets the Toolbar as the support action bar and then hides it at once. Anything the toolbar layout holds is never visible, and that probably includes the band selector (the ghz control with its ghz2/ghz5/ghz6 labels) and the title view. I still want the toolbar's own layout to be the header. So I only turn off the action bar's built-in title with setDisplayShowTitleEnabled(false) rather than hiding the whole bar. That way the app name does not compete with our own title TextView.

In the tab capture code, case 2 defaults to scroll2ghz and switches only when ghzState is 5. With 6 GHz as a third band, ghzState 6 would quietly capture the 2.4 GHz content. I add a branch for 6 that finds scroll6ghz. The layout needs a view with that id, which I still need to check. Any other code that branches on ghzState probably needs the same review.

A test should launch MainActivity and check that it has four tabs, each with an icon, and that the title reads chGraph. It should also click the ghz control and check that the band cycles 24, 5, 6, 24, with the active label in the accent colour and the previous label turned white.